The dialog code and window setup across the app use bare magic numbers where Android framework constants exist. Examples are requestWindowFeature(1), setLayout(-1, -2), a Toast duration of 0, and similar raw values for visibility, result codes and window flags. A reader has to know or look up what each number means, and comments have to explain them. The code should name the intended framework constants directly, with no change in behaviour, so it is readable and harder to get wrong.

In this upload-error callback, onUploadError shows a Toast with a literal 0 as its duration. It then builds a retry Dialog with requestWindowFeature(1) and sizes its window with setLayout(-1, -2). These are Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I swap each literal for its named constant and import ViewGroup and Window. Toast already resolves, so it needs nothing. The values are identical, so the dialog and toast behave exactly as before. The setSystemUiVisibility(5894) call is a combination of several flags. I leave it as a number in this pass because spelling it out needs care and a separate check.

The same pattern repeats elsewhere, so I apply it consistently. The other retry callback and both showRewardDialog methods get the same three constants. PreviewResultActivity and IntroActivity use WindowManager.LayoutParams flags. ChoosePhotoActivity gets View visibility constants and RESULT_OK and RESULT_CANCELED. Comments that only decoded a number become redundant, so I trim them. I keep the comments that explain intent, such as the one about INVISIBLE versus GONE. There is no new logic to test. A compile check, plus a quick look that the retry dialog still appears full-width without a title, is enough.